When a search page's response carries only section 7 rows and no section 1 results, the search list still marks itself as having more to load. Scrolling to the end then asks for more pages that never hold real results. Only genuine search results should keep "load more" alive.

In SearchResultListener, the response's tiles are checked for keys 1 and 7. Each present section appends its rows to listView through appendData, and each one also sets listView.hasMore to true. The method never sets hasMore back to false. So any response that contains section 7 turns paging on, even when section 1 is missing. Section 7 appears to be filler, not query matches. Letting it set hasMore keeps the list asking for further pages after the real results have run out. It probably also works against the noMore flag set just above.

The fix is to drop the hasMore assignment from the section 7 branch. Section 7 rows are still appended, and the existing count logic after them is left alone. I am not adding a hasMore = false on that branch, because the method's contract is that it never clears the flag, and clearing it here could undo an earlier page's state. I will reword the comment to say that only section 1 sets hasMore. A test should search and scroll to the end. It should check that more rows load while section 1 results keep coming, and that a response with only section 7 does not leave hasMore set.